PrimarySessionProviderFactory implements the unclear in-package Provider2 and takes its repository as a Provider7. Dagger-based wiring expects the standard factory and provider contracts. The class should fit that wiring without changing how each get builds a fresh PrimarySessionProvider.

Today PrimarySessionProviderFactory implements Provider2 and holds a Provider7 repositoryProvider. Both the constructor and the static create take a Provider7. The class doc says each get builds a new PrimarySessionProvider and fetches the repository from its provider again. Because the class relies on these local interfaces rather than Dagger's Factory and javax.inject.Provider, it can't be handed to anything typed against the standard contracts. The sibling factories (ProviderFactoryD2, ContentPresenterFactory, ReportFactory and others) are being moved to those contracts in the same way, so this one should match.

I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field and the constructor and create parameters as Provider. I'm keeping the change a plain retype rather than adding an adapter around Provider7, so the other factories stay uniform. The get body should still fetch the repository on every call. Any @Override comment that names unnamed.Provider7 should probably be updated, as ContentPresenterFactory's is. Callers that pass Provider7 instances still need a look. A test should check that create accepts a javax.inject.Provider and that two get calls produce distinct instances, each with a fresh repository fetch.